The handling tests still model a two-role world: an "npc" account that assigns a confirmed suggestion straight to city bureaus, and a "unit" account that replies. In practice the district has 区人代工委 handing suggestions either directly to district bodies such as 区法院 and 区检察院, or to 区政府办 and 区目督办, which hand them on to units. The NPC also no longer picks a content type; the office does when it hands on. The tests need to log in as these real accounts, use hosts the NPC really assigns, and stop requiring a content type at the NPC step.

Right now every test here opens a suggestion as "npc" or "unit". The NPC tests pick 市教育局 and 市交通运输局 as host and co-organiser, or switch the host to 晋江市人民政府, and then check that SrSubject holds org-edu, org-traffic or org-gov. The A24 test expects four refusals, one at a time, with 请选择内容分类 first, then 请选择主办单位, 请选择紧急程度 and 请选择督办主任. That fits a flow where the NPC assigns units itself and always has to classify the suggestion.

The flow is changing. 区政府办 and 区目督办 sit between 区人代工委 and the units. Picking one of them as host hands the suggestion to that office; it does not finish an assignment. The new office test ties 区政府办 to org-gov, so picking 晋江市人民政府 as the new host, and expecting hostOrgId org-gov, probably no longer means "a unit now hosts this". The city bureaus are now what the offices hand on to. For a direct assignment by the NPC I'll use 区法院 (org-court) as host and 区检察院 (org-proc) as co-organiser. I keep 市政府督查室 and org-sup for supervision, and I keep the request-date and difficulty checks as they are, because nothing about them changes.

A second point is the content type. 区人代工委 now assigns without one; the office asks for it when it hands on to a bureau, and the new office test checks that 请选择内容分类 appears there. So the A24 test drops that message from its expected list and drops the matching fix step. It keeps the order host, urgency, director, and picks 区法院 as the host that clears the first refusal. I update the doc comment to say the NPC needs no content type, so nobody puts the check back. In npcAssignsUnits I still pick 教育文化 as content type. Picking one should stay allowed even though it is no longer required.

Login goes by account name: "区人代工委" in place of "npc", and "市教育局" in place of "unit" in the reply test. The open helper and seed data live elsewhere and probably map these names to users. I still need to check that 区人代工委's user has the transfer, change and urge buttons the tests assert: isShowTransfer, isShowChangeButton, isShowHurryButton. In the change-record test, the seeded host is still 市教育局 and the operating org is still 晋江市人大常委会. So the record should read 主办单位由【市教育局】变更为【区法院】, and the hostOrgId check becomes org-court.

Other suites need the same move. SeedCodesAndCountsTest changes sg3's host to 区法院 as 区人代工委. CoSigningAndReplyRowsTest now has 区政府办 hand sg7 on, and it has to refuse to keep itself as host. The new office suite covers handing to each office and the status it reaches. These tests should not re-check the office flow; they should only pin the direct path.

In the end the tests should pin down these things. A direct NPC assignment writes the district unit ids into SrSubject. The NPC's refusals come in the order host, urgency, director, with no content-type refusal. A host change by the NPC is recorded with the new district unit's name. Urging, and reading a finished suggestion's evaluation, still work for the 区人代工委 account. The reply-writing test should also still pass when logged in as 市教育局.